The row layout policy declares its four intrinsic-size methods (min and max width, min and max height) with a scope parameter type that does not line up with the Compose UI layout contract the other measure policies are moving to. This causes type mismatches wherever a row policy is called with the standard intrinsic scope. The row measurement should accept the same scope type as the rest of the layout code, so that intrinsic sizing of rows compiles and behaves consistently with columns, multi-content layouts and the text layout policy.

RowMeasurePolicy implements MeasurePolicy and RowColumnPolicy. Its maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and minIntrinsicWidth each take an IntrinsicScope, a list of measurables and a size. They all start by calling roundToPx on the scope with the horizontal arrangement's spacing, and most return 0 early when the list is empty. The only thing they use from the scope is density conversion. So the parameter type is the whole problem. The interface methods they override expect Compose's IntrinsicMeasureScope, and other policies such as MultiContentMeasurePolicy, OverscrollNode and LayoutMeasurePolicy are being switched to that type at the same time.

I'll change all four signatures to androidx.compose.ui.layout.IntrinsicMeasureScope and add the import. I won't add an adapter or keep an overload that takes IntrinsicScope. That would leave two parallel entry points, and the @Override annotations would stop matching unless the interface kept both. The method bodies stay the same, because roundToPx is still available on the new scope and the spacing logic, empty-list handling and the rest of the arithmetic are untouched.

Other code still needs checking. RowColumnPolicy and any column counterpart probably declare these methods, and they must use the same type, or the overrides won't compile. Any caller still passing the old scope type needs updating too. A test should pin down that a row's intrinsic widths still include the rounded arrangement spacing, that an empty child list gives 0 for both heights, and that row intrinsics reached through the multi-content wrapper, which passes its scope straight through, give the same results as before.